Editing the profile while the image host cannot be reached crashes the app. The avatar re-download that follows an edit throws at I/O level and takes the app down, even though the new name has already been applied. A failed download should simply leave the cached avatar and the tab as they are.

After a profile edit, ProfileFragment launches a coroutine on Dispatchers.Main that downloads the avatar in withContext(Dispatchers.IO) into temp.bin in the cache dir. It then compares those bytes with the cached file and replaces that file only if they differ. Nothing catches an exception from that IO block. When there is no network, the failure escapes GlobalScope.launch and probably reaches the app's uncaught-exception handler, which posts a crash report.

I'll wrap the withContext call in runCatching and return@launch on failure. A download that fails changes nothing, and that matches the existing rule that with no temp.bin there is nothing to replace. Catching only at this one point keeps the later compare-and-replace logic unchanged. The updated flag has already been reset before the launch, so a later trigger can still retry.

The test points the image CDN at an unreachable address and applies a name edit. It waits for the name on the tab and for okHttp to log a failed request, then checks that no crash notifications were posted.